The back-press contract that host pages use to let their top fragment consume the back button goes by single-letter names: an interface `e` and a helper `d` holding the default. Anyone reading the host activity or the title-bar fragment cannot tell what these types do. Give them descriptive names so the back-press flow reads clearly, and keep the behaviour exactly as it is.

Right now `BaseTitleBarFragment` implements `com.microsoft.clarity.wk.e`, and its `g()` returns `com.microsoft.clarity.wk.d.a(this)`. `BaseVMHostActivity` keeps a `LinkedList<e>` called `fragmentStack`. Its lifecycle callbacks push fragments onto that list on creation and remove them on destruction, and `show` moves an already-added fragment to the front. In `onBackPressed` it peeks at the head and returns early when `g()` reports true. Nothing is wrong in the logic. The names just hide the intent. So I rename the interface to `BackPressInterceptor` and put the default in a final, non-instantiable `BackPressInterceptorDefaults` whose `a` returns false. That means a fragment leaves the back press to its host unless it overrides `g()`. I keep the method names `g` and `a` so existing overrides still bind.

Every reference to `e` in the wk package has to move over: imports, the `implements` clause, casts and `instanceof` checks in the host activity, and any other implementers or callers elsewhere, which I still need to look for. I'm not sure the old `d` contained only this helper, so I should check that before deleting or renaming it. A test should confirm that a fragment which doesn't override `g()` still lets the activity pop or finish, and that one returning true blocks it.